The dealer store list behaves badly in two ways. When searching, a store whose city, name, address or phone is missing crashes the app instead of simply not matching. While scrolling, and especially after a search, a row for a store that has a name, address or number can appear with that line missing, because an earlier store shown in the same row had none. Searching should never crash on incomplete store data, and every row should show exactly the details its own store has.

In the bind code, each of the name, address and number views gets its text when the store has a non-empty value. Otherwise the view is set to GONE, or for the line the comment calls the city line, it is only cleared. Nothing ever makes a view visible again. A recycled holder that once showed a store without a phone keeps its number view GONE for every store bound to it later. The fix is to set the view VISIBLE in each branch that fills in text, so the view's state always matches the current item. The sibling adapters have the same pattern. StoreListAdapter2 sidesteps some reuse by returning the position as the view type, but after a search that position may hold a different store, so it needs the same reset.

The filter calls toLowerCase() directly on getCityName(), getDpName(), getAddress() and getPhone(). Any of these can be null, as the null checks in the bind code already assume, and that throws. I want a null field treated as an empty string, so Objects.toString(value, "") fits. An empty query never reaches the loop because it returns the full list first. That means a null field simply never matches a non-empty query, which is the behaviour I want.

performFiltering also assigns filteredItems directly. That method runs on the filter's worker thread, while getItemCount and binding read filteredItems on the main thread. The list can therefore change under the RecyclerView before any notify call. I'll build the result in a local variable and only pass it out through FilterResults. I still need to confirm that publishResults copies results.values into filteredItems and notifies the adapter. Otherwise the filter would stop having any effect. The same local-result change applies to the other adapters' filters.

Tests should bind a holder to a store with an empty phone and then rebind it to one with a phone, and check that the number view is visible with the right text. The same check applies to the name and address views. The filter should not throw when run over stores with null city, name, address or phone, and it should still match those stores on their non-null fields. filteredItems should stay untouched until results are published, and an empty query should give back the full list.